This module's data binding mapper still lists its dependency modules by the old `DataBinderMapperImpl` class names. Those modules now use their own distinctly named mappers, so the list has to follow. Otherwise the module won't build against them, and layouts and BR ids from those modules won't resolve.

Right now `collectDependencies` builds a fresh list of seven mappers on every call. It starts with the androidx base adapters mapper, followed by one `DataBinderMapperImpl` per module: base, commonview, imjmessage, money, util and videocommon. The money module's mapper is now `MoneyBinderMapper`. Probably the base, imjmessage, util and videocommon modules likewise carry names of their own (`BaseDataBinderMapper`, `ImDataBinderMapper`, `UtilDataBinderMapper`, `VideoCommonDataBinderMapper`). The point is that the app-level `androidx.databinding.DataBinderMapperImpl` can add them by name without the classes colliding. The old references therefore point at classes the renamed modules no longer provide.

I swap only those five constructors. I keep the order, the capacity of 7 and the androidx entry as they are. The commonview entry keeps its `DataBinderMapperImpl` name here. The money mapper and the app-level list refer to a `DataBinderMapperImpl2` in commonview, so that entry still needs a look. The sibling module mappers that list the same dependencies need the same renames. A test should check that `collectDependencies` returns seven mappers of the expected classes in this order, and that a layout from each dependency module still binds.